The vault package has its own abstract key-material class, and it shares a simple name with the key-material type in the keys package. Classes that use both, such as the vault manager, become ambiguous. The vault's wrap and unwrap contract needs a distinct, unambiguous type name.

BaseVault implements Vault's wrapVaultKey and unwrapVaultKey. Both take and return the vault package's abstract KeyMaterial, and both refuse anything that is not a WrappedVaultKey by throwing UnsupportedOperationException with "Unknown implementation of LocalKey". The keys package also has a KeyMaterial, which VaultManager already returns from getKeyPair. Code that handles both types has to fully qualify one of them, and that is easy to get wrong. Renaming the vault-side abstract class fixes the clash at its source. Aliasing it at every use site would only hide it.

The rename has to be applied across the whole contract. That covers the Vault interface signatures, WrappedVaultKey's superclass, and both overrides here, which stay final. The instanceof guard and its message stay as they are. I'll also probably need to check the other Vault implementations, the callers in the vault manager, and any tests that name the old type. A test should confirm that a WrappedVaultKey still wraps and unwraps as before. It should also confirm that any other subclass of the renamed type still gets UnsupportedOperationException.